In the admin-side list adapters, the approve, pending, decline, payment-due and delete actions send only the action, item id and status. The backend probably needs the admin's own login number and password on these calls, so moderation actions may silently fail. The moderator check in the long-press handler also sends the literal "action" as its action value, which no endpoint expects. On top of that, every bind and every menu tap spins up a fresh Volley request queue, wasting threads and memory while scrolling. Moderation calls should carry credentials, hit the right action, and reuse one queue.

Right now the adapter builds a request in onBindViewHolder (stringRequestAdmin) to check admin status. It then hands that request to a brand new queue from Volley.newRequestQueue using the item view's context. Each popup-menu branch does the same: Approved, Pending and Declined via "shoppingold_status", Payment Due, and the two "shoppingold" delete paths. The long-press moderator lookup does it too. A RecyclerView binds constantly, so we end up with many queues, each with its own cache and dispatcher threads. Each one also holds on to an activity context.

The functional problem is in the parameters. The status and delete requests put only "action", "id" and sometimes "status". The admin's identity never reaches the server. The adapter already has loginNumberAdmin and loginPasswordAdmin in scope for the admin check, so the data is available but not forwarded. The long-press request sends map.put("action", "action"), which looks like a placeholder. I'll change it to "moderator", which matches what that lookup with number and password is for. I should confirm that value against the backend handler.

For the queue, I'll add a private RequestQueue field and a small lazy accessor. The accessor creates the queue once from context.getApplicationContext() and returns it afterwards. A process-wide singleton class would save a bit more. But MechanicAdapter, WantteachAdapter and FlatAdapter are getting the same per-adapter field and accessor, so staying consistent keeps each file self-contained and the change easy to review. Using the application context means the long-lived queue doesn't pin the hosting activity. Every existing newRequestQueue call site in this file switches to the accessor, alongside the credential and action-value changes to those requests.

For credentials, I add "login_number" and "login_password" to each of the four status updates and both delete requests. The key names differ from the moderator lookup's "number"/"password". That should be fine as long as the server reads these names for admin actions. The other adapters use the same keys, which suggests a shared server contract, but I still need to check it. One edge case: if loginNumberAdmin or loginPasswordAdmin can be null, for example when the stored preference is missing, Volley probably rejects a params map with null values when encoding the body. That would surface as the existing "Something went wrong!" toast or a request error rather than a crash inside getParams. I need to look at where those values are read and whether they default to an empty string.

The queue accessor is not synchronized. All callers run on the main thread (bind, click listeners, menu callbacks), so a single null check is enough. Nothing currently stops the queue when the adapter is discarded. A queue built on the application context is cheap to leave alive, but if adapters get recreated often that may be worth revisiting. Beyond this file, the same treatment has to land in the sibling adapters, and there are probably more admin adapters following the same pattern that need their status and delete calls brought in line.

A test should capture the params of each moderation request. It should assert that login_number and login_password are present alongside action, id and status. It should also check that the long-press request sends action "moderator" with number and password. Binding several view holders and triggering a few menu actions should reuse one queue instance rather than creating new ones, and that queue should be built from the application context.